The event helper that hooks listeners up to connection points is hard to read. Its parameters and locals have meaningless names like paramObject, paramString, paramInt and localIntHolder, so it is hard to tell which argument is the container, which is the connection point id, and which value is the cookie that unadvise needs. Nearby classes such as the exception list have the same problem. I want descriptive names for these parameters and locals so the code and its comments can be followed easily. Behaviour, exceptions and the public signatures callers use must stay exactly the same.

Today advise takes an object, a string and a DynamicImplementation. It first calls findConnectionPoint. That method narrows the object with ConnectionPointContainerHelper and throws BAD_PARAM if the result is null. It then converts the string with CP_IDConverter.stringToCP_ID and asks the container for the connection point through a ConnectionPointHolder. After that, advise gets the root POA from the object's own ORB. getRootPOA casts to ObjectImpl, calls _orb(), and throws BAD_PARAM unless the ORB is an ORBBase. advise then activates the listener as a transient object and overwrites its own first parameter with the listener's reference. Finally it calls Advise with an IntHolder and returns the holder's value. unadvise finds the same connection point and calls Unadvise with the integer it is given.

Nothing is functionally wrong. The cost is readability. With names like paramObject and localConnectionPointHolder, a reader can't tell that the int going into unadvise is the cookie that advise returned, or that the string is a connection point id. I'll name things by role: connectionPointId, listener, cookie, connectionPoint, container, holder, cpid and orb. The object argument becomes target in unadvise and the private helpers. In advise it becomes ref, because that variable later holds the listener's reference.

That reassignment is the one place where I could do more than rename, by adding a separate local for the activated reference. I'll leave the reassignment in place. This stays a pure rename with no change in control flow, and the existing comment already says that the variable now holds the listener's reference. The name ref fits both the container and the listener better than target would. I also keep the order of operations exactly as it is. findConnectionPoint has to run before getRootPOA(...).activateTransientObject, so a target that is not a container fails before any listener is activated. Both BAD_PARAM throws stay where they are.

The exception list implementation gets the same treatment. Its parameters become tc and index. Its bounds checks stay the same, accepting 0 up to count() minus one and throwing Bounds otherwise. Parameter names are not part of Java call sites, so callers need no changes. It is still worth a quick look for reflection or generated documentation that depends on the old names.

Tests should show that behaviour is unchanged. Passing a non-container to advise should throw BAD_PARAM without activating the listener. A reference whose ORB is not an ORBBase should also give BAD_PARAM. The value advise returns should be the cookie Advise filled in, and passing it to unadvise should reach Unadvise unchanged. For the exception list, item and remove should accept index 0 and count() minus one and throw Bounds just outside that range.